The menu and other UI panels still reach the bundle, texture atlas, locales and country names through `TelroBexGame.Assets`. `GameStage` already uses `TelroBexGame.assets`. This leaves two ways to reach the same resources, and call sites that no longer match how the asset holder is exposed.

Every panel, including the main menu, should get its resources through the single `TelroBexGame.assets` holder. The build then stays consistent, and localisation and icons keep working the same way everywhere.

`MainMenuPanel` takes its `I18NBundle` from `TelroBexGame.Assets.bundle` in the constructor. It builds six icon backgrounds with `TelroBexGame.Assets.getAtlas().createSprite(...)`: "preferences-system-login", "roll", "trophy", "planet", "newspaper" and "applications-system". The static helper `createMenuButton` pulls "icon_highlight_medium" from the same atlas. `GameStage` already reads `TelroBexGame.assets.bundle`. So the lowercase holder exists, and the capitalised `Assets` path is the outdated one. Mixing the two is probably what stops these panels from lining up with the current `TelroBexGame` API.

The fix is to point every lookup at `TelroBexGame.assets` and keep the same member names: `bundle`, `getAtlas()`, `getThumbnailAtlas()`, `setLocale`, `getLocales`, `getCountryNames` and `getCurrentLocale`. Only the route to the holder changes. I won't route through `TelroBexGame.getInstance()` the way the skin is fetched, because `GameStage` already reaches `assets` directly and one consistent form is the goal. `createMenuButton` is static, so it needs `assets` to be reachable without an instance. Access by class name suggests it is a static field, but I should confirm that.

The same rename has to happen in `HelpPanel`, `DiscordPanel`, `LoginPanel`, `NewsPanel`, `SettingsPanel`, `SettingsApplyListener` and `CreateGamePanel`. In `GameStage`, the asset manager member is now reached as `assets.assets` rather than `assets.manager`, so that call needs updating as well.

Several panels initialise `bundle` and `skin` in field initialisers, so `assets` must be populated before any panel is built. That ordering probably matches what `Assets` needed before, but it still needs a look.

A test should build `MainMenuPanel` after assets load and confirm that the bundle is non-null and that every named sprite resolves. It should also check that changing the language in settings still switches the locale.